The shared list-row composable is being renamed across the app, and the menu's filter actions are being merged into a single navigator. The reminder list screen still calls the helper by its old name, so it will not build. Its alarm, note and second label rows should keep rendering and responding to taps exactly as they do today.

Today `ReminderListLambda` draws three rows through `UiComponentsKt.drawListItem`. The first passes a title, the `R.drawable.ic_alarm` icon, `ButtonDefaults.iconColor`, a subtitle and a remembered callback, with trailing ints 0 and 32. The other two pass only a label and a remembered callback, with 48 and 44. The helper is getting a new name in `UiComponentsKt`, and `BrainMenuContent` is already moving to it, so these three calls have to follow. I'm renaming the calls in place and leaving every argument, including those trailing ints, untouched. I'm not keeping a forwarding alias under the old name, because two names for one row helper is exactly the inconsistency this work removes. Any other callers across the project probably need the same update.

One risk needs checking. `RouteNavigator` now dispatches on a byte whose case-to-filter mapping changes: cases 1 through 4 and 8 invoke different filters than before. The callbacks remembered here (`value`, `notePressed`, `onPress`) are built elsewhere, and I still need to confirm none of them relies on that byte mapping. A test should check that each reminder-list row renders with its label, and the alarm row with its icon and subtitle. Tapping each row should fire its own callback once.